The billboard native-ad show info carries its mediation ad id in a field named `a`. The name says nothing, and the class doc even has to explain "a = the …". The field should have a name that says what it holds, so the Flutter show/destroy code reads clearly.

Today `BillboardNativeAdShowInfo` holds two public final fields: `a`, which is the mediation ad id, and `ad`, the server's `AdResponseModel`. The `@Json(name = "mediationAdId")` annotation already makes the serialized key "mediationAdId", so the Flutter side never sees `a`. Only Java readers do, and they have to check the doc comment to learn what it means. Renaming the field and the constructor parameter to `mediationAdId` fixes this. I keep the `@Json` annotation, so the JSON key for the OnBillboardNativeAdShow event should stay "mediationAdId". I also drop the "a =" wording from the doc.

The field is public, so every reader must be updated. The case-20 branch in `FlutterCallbackTask` casts `second` and reads `.a` into `showInfoAdId`, so it has to read `.mediationAdId` now. Other references to `.a` on this class need a project-wide search. A test should pin the serialized output, so that it still emits "mediationAdId" and `ad` unchanged after the rename.